The student case list screen, like several other list screens, drives its SmartRefreshLayout through terse names whose meaning is unclear: single-letter imports such as `l`, `b` and `d`, listener methods `a_` and `a`, and calls like `r(false)`, `g()`, `h()` and `i()`. Nobody can tell at a glance which call finishes a refresh, which finishes a load-more, or which marks the list as exhausted. These screens should use the library's readable public API instead, so pull-to-refresh and load-more handling can be understood and maintained. Behaviour should stay exactly as it is today.

Today the activity imports `com.scwang.smartrefresh.layout.a.l`, `d.b` and `d.d`. It registers two anonymous listeners through an overloaded `a(...)`. The refresh listener's `a_` calls `r(false)`, clears `loadingMore` and runs `loadCases()`. The load-more listener's `a` sets `loadingMore` and asks the presenter to `refresh()`. At the end, `finishRefreshing` chooses between `h()` and `g()` based on `loadingMore`, and `showLoadMoreFailed` calls `i()` first. The footer text goes into `ClassicsFooter.g`. The logic itself is fine. The trouble is that none of these names tell a reader what they do, and the existing Javadoc on `finishRefreshing` even has to talk in terms of `h()` and `g()`.

The aim is to use the descriptive names throughout: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` with their `onRefresh` and `onLoadMore` callbacks. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the footer text goes into `ClassicsFooter.REFRESH_FOOTER_ALLLOADED`. One alternative is a small wrapper around the layout that hides the cryptic calls. That would only add a layer over an API that already has clear names. Calling the descriptive API directly is simpler. It also makes the split-out `setOnRefreshListener` and `setOnLoadMoreListener` easier to read than one overloaded `a`. I also want the `finishRefreshing` comment to name the real methods.

This has to be a one-for-one mapping with no behaviour change. `r` maps to `setNoMoreData`, `g` to `finishRefresh`, `h` to `finishLoadMore` and `i` to `finishLoadMoreWithNoMoreData`. `showLoadMoreFailed` keeps the same call sequence, and the `loadingMore` handling stays exactly where it is. The footer field is static, so the shared footer text keeps its existing meaning across screens. The same patterns appear in CourseContinueActivity, NewCourseListActivity and PublicCourseActivity. They also use `l(true)`, which maps to `setEnableAutoLoadMore`, and `a(false)`, which maps to `setEnableLoadMore`. PublicCourseActivity implements both listener interfaces directly. All of these screens should move together so no cryptic usages are left behind. I still need to check that the SmartRefreshLayout dependency in the build exposes these names, and to search for any remaining usages in screens I haven't converted.

Mostly the build is the check: everything must compile against the named API. Beyond that, a test on this screen should confirm a few things. A pull-to-refresh resets no-more-data and leaves `loadingMore` false, so the refresh finishes through `finishRefresh`. A load-more sets `loadingMore`, so completion goes through `finishLoadMore`. `showLoadMoreFailed` still marks the list as exhausted before finishing.